The image viewport's paint code still calls the filter state and the pixel view model by setter names that those classes are probably moving away from. It needs to follow their current API so it builds, without changing what paint does.

While a section has an update pending, paint forces the filter state to bilinear interpolation and deliberately does not undo it. Later it hands the loaded dicomImage to the pixel view's model. Any exception is logged against the viewport index. Alongside the property change listener work on ImageFrame, the setters on the filter state and the pixel view model probably take new names, setProcessing and setSeries. This code has to call those names.

I could keep the old names as deprecated aliases in those classes. I would rather point the caller straight at the new API than carry two entry points.

The behaviour must stay the same. setProcessing should still receive InterpolationMode.BILINEAR. setSeries takes a single image, which is an unclear name for that, so I need to check that it accepts the same type and does not reset anything extra. Any other callers of the old setters still need a look.

A test should pin down two things. Painting with an update pending leaves the filter state on bilinear. After a successful paint, the pixel view model holds the image.